On the main categories screen, changing the sort order does not stick: the chosen order is saved, but the screen reads back the link sort preference instead. Main categories should sort by their own saved choice. The screen also needs a way to be asked to open a new main category.

In `MainCategoriesViewModel`, `setSortBy` writes to `AppPreferences.storage.sortMainCategoriesBy`. `getSortBy` is inherited from `BaseViewModel`, where it is a final function that returns `sortCategoryLinksBy!!`. So the main categories screen saves its choice under one key and reads it from another. The fix is to make the base `getSortBy` open and override it in this view model to return `sortMainCategoriesBy!!`. That keeps the read and write on the same key. Other screens keep the link preference, because they still use the base version. The override throws when nothing is stored, the same as the base function. Whether a default is always written for main categories still needs a look.

I also add a `Boolean` LiveData event, exposed read-only as `getAddMainCategoryEvent()`, so the screen can be told to open a new main category. Where it gets posted from still needs checking. A test should set a sort value, give `sortCategoryLinksBy` a different value, and check that `getSortBy()` returns the main categories value.